Callback classes across the codebase implement local one-argument interfaces, bbh or SingleParamCallback, and return local unit placeholders, jvx.a or UnitValue.UNIT. Kotlin code can't pass them where a standard Function1 is expected. They should implement Kotlin's Function1 and return Kotlin's Unit so they interoperate directly.

CollectMatchingEntriesFunction implements bbh, a one-argument interface with an invoke method. When its argument is in keys, it looks the argument up in the manager's map n5s and works with the manager's d field, which is typed as b4m<w3t<jvx>>. It always ends by returning jvx.a. The jvx type appears only as a unit placeholder here. bbh is probably just a local copy of Function1's shape. Keeping these local copies means these callbacks can't be handed to Kotlin APIs without adapters. Rather than wrapping each one, I switch the class to kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

The generic on targets has to become w3t<Unit> to match. That only holds if d2m.d is declared that way as well, so d2m still needs a look and probably needs the same edit. The other callbacks, such as NoOpHandler, DismissHandler and UnitConsumer, get the same two-part change. The lookup logic stays as it is. A test should check that invoke returns Unit.INSTANCE whether or not the key is in keys, and that the instance is accepted as a Function1.